Editing a category, income, expense, alacak or borc entry always reports success, even when the id matches no row and nothing is saved. The user gets no sign that the edit was lost, for example when the entry was deleted in the meantime or the id is stale. Each update method in the database helper should return true only when a row was actually changed, so callers can warn the user when an edit did not take effect.

Every update method in DatabaseHelper (the category update and update_income, update_expenses, update_alacak and update_borc) calls db.update with a "col1 =?" where clause and the id converted to text. It then returns result != -1. That check looks copied from the insert path, where -1 signals failure. SQLiteDatabase.update never returns -1. It returns the number of rows affected, which is 0 when the id matches nothing. So the present check is always true, and a stale or missing id passes silently as success. The fix is to return result > 0. I keep the long variable and the string-bound id as they are. The existing comment already explains why binding the int as text still matches the INTEGER PRIMARY KEY, and I extend it to say that true means the id matched a row. Since the id is the primary key, at most one row can match, so checking == 1 would also work. I prefer > 0 because it says "something was written" and is also right for a row that is unchanged but matched.

Callers probably show a success toast or refresh a list based on this boolean. They need a look, because a false return can now actually happen and needs a sensible message. A test should insert a row, update it and expect true with the new values stored, then update a nonexistent id and expect false for each of the five tables.